Several chat view model operations never reach their use cases. Logging debug info, for example, calls the view model's own method again instead of the injected logger, so it recurses and never records anything. Leaving a missed conversation, marking a message read, starting a new conversation and syncing the transcript look open to the same mix-up. Each operation should call its use case exactly once.

In `ChatViewModel`, the use cases are probably held in properties that share names with the view model's public methods: `logDebugInfo`, `leaveAsMissedConversation`, `readMessage`, `startNewConversation`, `syncMessagesTranscript`. Inside `fun logDebugInfo(debugInfoData: DebugInfoData)`, the call `logDebugInfo(debugInfoData)` matches the member function itself. Kotlin prefers a real function over a property with an `invoke` operator, so every call launches a coroutine in `appScope` that calls the method again, without end, and the use case never runs. The other four calls probably resolve the same way wherever the enclosing method has a matching name and compatible parameters. I still need to check each enclosing signature, especially around `readMessage(chatId, messageId)`, which runs outside `launch` and so probably sits in a suspend function.

The smallest fix is to call `.invoke(...)` explicitly on each property. That forces resolution to the use case and keeps the public API as it is. Renaming the properties would also work, but it touches constructor wiring and any injection setup. Qualifying with `this.` would not help, because member functions still win. Arguments and the `appScope` launching stay the same. Tests should check that each view model method calls its mocked use case exactly once with the same arguments and returns instead of recursing.